The settings password dialog launches SettingsActivity with a hard-coded extra key string and bare numbers (1 for view, 2 for edit). If either side drifts, the wrong mode opens without warning. The launch should use the names SettingsActivity defines for this extra and its access modes.

Right now SettingsPasswordDialog builds the settings Intent with putExtra("PARAM_ACCESS_MODE", 1) in one branch and putExtra("PARAM_ACCESS_MODE", 2) in the edit branch, the branch whose comment says only edit mode finishes the calling activity. The key is a string literal and the modes are bare numbers, so nothing ties them to what SettingsActivity actually reads. A typo or a renumbering on either side would open the wrong mode quietly.

I'll use SettingsActivity.PARAM_ACCESS_MODE together with ACCESS_MODE_VIEW and ACCESS_MODE_EDIT. These names probably already exist, since no other file changes here. I still need to confirm that they are public and that their values match the current 1 and 2, because otherwise behaviour changes. Keeping the constants on SettingsActivity, the receiver, beats defining them in the dialog. A test should check that each password path starts SettingsActivity with the expected mode extra.